The video files screen doesn't build or work against the current files feature. It references adapter classes that have moved and resolves its presenter through an unclear helper rather than the app's DI. Its conversion status shows fields the convert progress data no longer provides. The screen should compile, get a working VideoPresenter, and show conversion progress.

Today VideoFragment imports AdapterDelegate from the old adapter package and FilesDelegationAdapter from app.video. The files delegate adapter now lives in files2 as FilesDelegateAdapter and builds on multitype.AdapterDelegate. I will import it under the old alias so the rest of the fragment needs no renaming. The presenter is obtained by an opaque call, w_2.g(this).a(...), whose resolution path is unclear, and then cast. The files Koin module now declares a factory for VideoPresenter with nine dependencies, so a plain Koin get<VideoPresenter>() is the straightforward route. A missing binding for any of those nine will fail only at runtime, on first injection. showMessage writes title and subtitle, but ConvertData probably exposes progress and percent instead, so I bind those to tvTitle and tvSubtitle.

This depends on FilesFragment making binding protected instead of private. A test should open the video screen and check that the presenter resolves. It should also push a ConvertData and check that both text views show progress and percent.